The connect callback, like the other callbacks, still null-checks its fields through a project-local checks.EqualityUtils helper. We want the callbacks to use the standard Kotlin runtime null checks instead, so there is one shared helper, and a null field still fails the same way before anything runs.

ConnectCallback casts its six arguments and then passes url, user, pass, type and liveExt (under the name "liveExtension") through EqualityUtils.checkNotNullParameter. The label is deliberately left unchecked, matching the add-server form. The same helper shows up in LoginCallback, ButtonContent, ChannelActions and PlaybackCallback, where areEqual is also used. Moving to kotlin.jvm.internal.Intrinsics, the standard runtime class with the same method names, means the project does not have to maintain its own copy. I swap the import and each call. I use the standard class rather than keeping the local wrapper and having it delegate, because a forwarding layer would give nothing extra.

The parameter names passed to each check stay the same, so any failure message still names the same field. The label stays unchecked. I still need to confirm that nothing else imports checks.EqualityUtils before the class can go. A test should confirm that a null url, user, pass, type or liveExtension throws before anything is launched, and that a null label is accepted.